Across the codebase, equality and null checks go through an unclear helper, com.google.gson.internal.r_2, with methods e and j. This is hard to read and ties unrelated classes to a gson-internal package. These checks should use the standard Kotlin runtime intrinsics instead.

In ShortcutViewModel.setMode, the test of whether shortcutMode equals ShortcutFilterState.FILTERED is done through r_2.e. The other call sites use it the same way, so it is probably a null-tolerant equals. Its sibling r_2.j is used like a non-null assertion. The names say nothing, and the helper lives under a gson internal package that these classes have no business depending on. I will use Intrinsics.areEqual, which keeps the null-tolerant equals semantics and says what it does. For null checks, Intrinsics.checkNotNull is the matching call. I prefer it to Objects.equals because the code already runs on the Kotlin runtime, with its flows and coroutines.

The same swap is needed everywhere r_2 appears: the UI collector, the state classes' equals methods, event classes and others. I will add the Intrinsics import and drop the old one where it was imported directly. I still need to check whether r_2 has any other callers before touching it. A test should pin that setMode with FILTERED takes the filtered branch, that other modes, including null, do not, and that the equals methods still treat two null fields as equal.